When we set the reader's clock, the day field carries the weekday instead of the day of the month. The reader therefore gets the wrong date, for example 5 for a Thursday instead of 17. The reader's clock should get the real calendar date.

The date-time setter in Reader_v4 fills params from a Calendar. It sends the year as a byte, the zero-based month, and then Calendar.DAY_OF_WEEK in params[3]. A comment there even says the day of the month is not sent. That is wrong for the reader: the byte between month and hour is the day of the month. As a result the device stores a day between 1 and 7 no matter what the date is. The fix is to read Calendar.DAY_OF_MONTH into that slot and drop the misleading comment.

I leave the other fields alone. The month stays zero-based, as its comment says. Hour, minute and second stay as they are. A test should use a date where the two values clearly differ. Thursday 17 December 2026 at 09:30:05 works: the day byte must be 0x11, not 5. The expected request should end "EA 0B 11 09 1E 05", which also pins the year byte and the zero-based month.